Global search opened from a chat through OpenGlobalSearch misbehaves. When it starts from a specific chat, it ought to search only that chat, but the search screen is not told which chat it is. Tapping a file, signature or to-do in the results can open the wrong item, because the item is looked up by the wrong identifier. Jumping from a message result to its chat does not go through correctly either. Search started from a chat should stay in that chat, and every result should open the item that was tapped.

Today, when a pending result is handled, the controller's openSignature, openFile and openTodo get the item's sequence number turned into a string. The controller probably expects the file's or to-do's own identifier, so a sequence can resolve to nothing or to some other item. I'll pass getFileId() for binder files and getTodoId() on the AbsTodo instead. The rest of that flow stays as it is: pendingBinderFile and pendingTodo are still cleared after one use, and pendingFeed is kept.

For message results, the pendingEntity branch calls LocalBroadcastManager through a method with the unclear name d. I'll use sendBroadcast so the SCROLL_TO_FEED intent carrying feed_id actually goes out before the activity finishes. The other branch builds the chat intent with createFeedIntent. I'll change it to OpenChat.ChatActivity.newIntent with the user binder, the feed ID and false as the last argument. I should check what that flag means in newIntent and confirm that false fits a jump from search. That entry point probably has to exist or be adjusted on ChatActivity too.

Scoping is the main gap. The intent carries the Parcels-wrapped entity but no binder ID, so GlobalSearchFragment has no chat to limit itself to and falls back to a global search. I'll add binderInfo.getObjectId() as the "binder_id" extra. The activity then has to pass it into the fragment's arguments, which I still need to confirm. A Robolectric test should open a chat, start the activity, and check that the fragment's "binder_id" argument equals the chat's board ID. It should then search for a term that appears only in another chat's files and to-dos, and check that the result list holds just the header row.